The mensa screen's Compose code refers to the UI library through short, unclear package and member names such as f0.MaterialTheme, s0.Modifier, w.PaddingKt, Color.Companion.c(), Dp.f(...) and SizeKt.q(...). Nobody can tell what a call does without tracing it. The same problem affects the contact, member-detail and dashboard screens. I want this screen to use the real, readable Compose and Material names from the androidx packages and to build against the published library. Its behaviour must stay exactly as it is: the label colours and padding, the column layout, the comments field sizing and keyboard action, and the spacing between fields.

Today the screen builds its whole form by hand on the Compose runtime. It opens replaceable groups, consumes composition locals for density, layout direction and view configuration, creates a layout node through a constructor from ComposeUiNode.Companion, and pushes the measure policy and the other values into the node with Updaters.set. Besides the androidx.compose.runtime classes, the library symbols it touches come from terse packages: f0, f2, k1, m1, s0, s1, w, x0, y1. Members have letter names too, such as companion2.a(), companion2.d(), CompositionLocalsKt.g(), Arrangement.INSTANCE.f() and Alignment.Companion.j(). The code is unreadable, and it ties this file to names the published androidx artifacts do not expose under those identifiers.

The fix is mechanical but has to be exact. I map each import to its real home. MaterialTheme and TextKt go to androidx.compose.material. Density, Dp and LayoutDirection go to androidx.compose.ui.unit. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. Modifier and Alignment go to androidx.compose.ui, and the text types to androidx.compose.ui.text. Arrangement, ColumnKt, PaddingKt, SizeKt and SpacerKt go to androidx.compose.foundation.layout, Color to ui.graphics, and TextFieldValue and ImeAction to ui.text.input. Then I rename each member. The surrounding code and comments tell me what each call means. The column uses getTop and getStart. The node setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in the same order they are set now. The locals are getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration.

The riskiest part is telling a $default overload from a plain one. Any call that passes a trailing mask and a null needs the $default entry point. That covers padding with mask 5 (top 18 dp, bottom 10 dp), fillMaxWidth with mask 1, defaultMinSize with mask 2 for the 96 dp comments field, and the AnnotatedString helper with mask 4. Calls without a mask map to the direct function: PaddingKt.padding(modifier, f, f2) and SizeKt.height for the 12 dp spacer. I keep every mask and trailing integer exactly as it is now, including 16382 for the SpanStyle and 131068 for Text, because changing them would change which parameters take their defaults. Dp.f becomes Dp.constructor, and builder.n() becomes toAnnotatedString().

A few renames are semantic guesses and need care. The required-field asterisk uses Color.Companion.c(), which I read as getRed, since a red marker is the usual convention for a required field. The label style .e() off getTypography I map to getH1, and the comments field's IME action becomes ImeAction.Companion.getNext(). Each of these should be checked against the library's actual ordering before I commit to it, because a wrong pick compiles fine and only shows up visually.

The sibling screens need the same treatment, because they share these packages. At least the contact, member-detail and dashboard views import from the same short names and have to move to the androidx ones together. Helpers this file calls, such as FormComponents.textField and Updaters, keep their signatures, so the argument lists here stay as they are.

For testing, a UI test on this screen should pin down the visible results. A required label should end in a red " *" with 18 dp top and 10 dp bottom padding. The form should lay out as a top-aligned, start-aligned column filling the width. The comments field should be at least 96 dp wide and offer a Next keyboard action, and form fields should be separated by 12 dp gaps. A plain compile against the real Compose artifacts is the first check, but it will not catch a wrong colour or typography mapping.